Several screens compare map and location callback codes against bare numbers such as 2111, 2112 and 2127. Nothing ties these numbers to the map kit that sends them, so they are easy to misread and will silently break if the kit's values change. The codes should be referenced by name.

SelectDealerActivity's onRequestPermissionsResult reacts when the request code is 93 or 2111, results are non-empty, and the first one is granted. It then looks for a SelectDealerOnMapFragment in the fragment container. The 2111 is the map kit's location-permission request code. ACVLocationDataProvider reports that same number, and the other map screens check 2111, 2112 and 2127 as literals. The kit's utils package can expose these as named constants: LOCATION_PERMISSION_REQUEST_TAG, LOCATION_REQUEST_CHECK_SETTINGS_TAG and MAP_READY_SUCCESS_TAG. I'll import that Constants class and swap in the name.

The 93 stays a literal. It's probably this app's own request code and not one of the kit's. Giving the app its own constants class would just duplicate values the kit already owns. Behaviour must not change, so a quick test should confirm that a granted result for the kit's permission code still reaches the map fragment. Other activities and fragments need the same swap, and the provider itself should use the constants where it sends these codes.